The SDK core's accessors and callbacks are named inconsistently. Call sites reach the activity class through several differently named AppContext getters, and callbacks and logging use old names. Intent resolution should follow one agreed API so the code compiles against the core and stays consistent.

In IntentResolver, the anonymous ResponseCallback overrides onError to ignore tracking failures. A caught exception while resolving an intent goes to Logger2.debug. Any non-special URL builds an Intent aimed at AppContext.getActivityConfig().getMNetActivity(), with activity_type 2 and the url extra. Other call sites reach the same activity class through getConfig, getSdkConfig or getSdkContext, so the accessor names have drifted. The callback interface is also moving from onError and getType to onFailure and getResponseType. I am not inventing a new wrapper. I am adopting the unified names the core settles on, getAppInfoProvider and onFailure, and using Logger2.log, which VastEventHandler now uses too.

Behaviour should not change. The fallback URL tracking, the activity_type value 2 and the url extra stay as they are. I should check that no other overrides of onError or getType remain anywhere, because they would fail to compile. A test should confirm that an unmatched URL produces an intent targeting the MNet activity with activity_type 2 and the original URL.